The fake call/SMS/alarm screen has no way to dismiss it from code, because its binding doesn't expose the close button in the layout. Screens that show it need a reference to that button so they can wire up a close action. The binding should expose the close view like the other named views.

Today FakeScreenBinding holds twelve view fields, and its constructor takes twenty-five views. The comment stresses that argument position decides where each view goes, so the subclass casts must follow the exact parameter order. The layout's btn_close view has no slot in the Impl's id map, so nothing can reach it through the binding. I'll add a public final TextView btnClose field and append it as the last constructor parameter, then update the comment to say 26 views and thirteen fields. Appending at the end rather than inserting it alphabetically keeps every existing cast in place, which matters given how fragile positional order is here.

The Impl also has to change. It needs to map R.id.btn_close to slot 25, raise the mapBindings count from 25 to 26, and pass (TextView) bindings[25] as the final argument. This assumes btn_close really is a TextView in the layout, which I still need to confirm. A test should inflate the layout and check that btnClose is non-null and is the view with id btn_close, and that the other fields still point at their original views.